In the ghost creeper renderer, a comment above the extra render layer says the body itself is hidden and the layer draws the model with its own render type. That description should not be trusted as it stands. Readers need comments there that match what the renderer actually does.

The constructor hands a normal CreeperModel, baked from the creeper model layer, to the MobRenderer superclass with a 0.5f shadow. It then registers an anonymous RenderLayer that uses a fixed creeper texture. Above that layer sits a comment claiming the base body is hidden. Nothing in this constructor hides anything, because the model goes to super unchanged. I still need to check the rest of the class, such as any render or texture overrides, but the claim probably has no support there. A comment that says the body is invisible would push the next person to look for hiding logic that isn't there, or to wrongly assume the layer is the only thing drawn.

Rewriting the comment would only work if I could say exactly how the layer and the base body interact, and I shouldn't guess at that. Deleting it is the honest fix. This touches no code, so rendering behaviour stays exactly the same. No other file needs to change. A check only needs to confirm that the class still compiles and that the entity looks the same in game.